ApplicationHelperFactory still depends on the opaque r30.e_2, r30.k_2, r30.m_2 and d70.a_2 types for its factory contract, provider field and create overloads. Its public surface should use the standard Dagger Factory and Provider types, and javax.inject.Provider for the adapting overload, so that it matches the other generated factories that are moving to those types and stays readable and interoperable.

Today ApplicationHelperFactory implements e_2, keeps a single k_2 applicationProvider field, and offers two create overloads. One takes a k_2 and passes it straight to the constructor. The other takes a d70.a_2 and wraps it with m_2.asDaggerProvider first. Judging by that wrapping and by how sibling factories are set up, these map onto Dagger's Factory, Provider, Providers and javax.inject.Provider. I'm moving the imports to dagger.internal and typing the overload parameter as javax.inject.Provider. Writing the fully qualified name avoids a clash with the imported dagger.internal.Provider. I'm also updating the inline comment so it names the real types.

The two overloads have to stay apart after the rename. If both parameters ended up the same type, the class would no longer compile, or one call path could skip the adapter. Other factories are getting the same treatment. SearchViewModelFactory's doc comment still mentions m_2.asDaggerProvider even though the code calls dagger.internal.Providers, so that comment probably needs a follow-up fix. Any remaining references to the old r30/d70 types elsewhere still need a look. A test should check that create with a javax.inject.Provider returns a factory whose provider delegates to the supplied one, and that create with a Dagger Provider stores that same instance.